The camera page tests do not cover the reply camera that opens when someone double-taps a person in the feed or friends list. That path needs pinning down. The camera should open addressed to that person and show their name. A photo taken there should reach the preview already carrying the recipient's id and name, marked as coming from a double tap. If this regresses, a reply could silently turn into an unaddressed snap. A test should guard the whole flow, from the row action to the preview.

The existing tests in CameraPageTest drive the main camera through CameraHost. They grant the camera, show a fragment, signal the surface, and touch the camera button. Then they read the CaptureData from the preview session. The plain-camera capture test asserts that recipientId is null. Nothing exercises ReplyCameraFragment. The host's fragment factory only wires the main camera's dependencies, so the reply camera would arrive without its cameraService, cache or userRepository. CameraHost also types userRepository as a bare Object.

I want the test to start where the user does. It should use the row's action, PagerFragmentDirections.actionPagerFragmentToReplyCameraFragment with "user-42" and "Ann", rather than building the argument bundle by hand. That way the argument names stay tied to the navigation graph. I set those arguments on a new ReplyCameraFragment and show it. I also navigate the recorder-backed controller so the last label reads "ReplyCameraFragment". I could share a helper with the main-camera tests, but the reply setup differs enough that an inline test reads more clearly.

In CameraHost, the factory needs a branch for ReplyCameraFragment that injects the service, cache and a real UserRepository. That repository should be a lambda returning Observable.never(). The name comes from the row here, so the look-up should never be needed. A never-completing stub keeps it from quietly overwriting "Ann". The test should check that the send_to_name_text_view shows "Ann" before capture. It then taps with down and up, idles the main looper 400 ms, and waits for PreviewFragment. After that it asserts recipientId "user-42", recipientName "Ann", source SnapSource.DOUBLE_TAP and type MediaKind.IMAGE. The case where the row gives no name and the profile look-up has to supply it is left for another test.